When the tax bureau returns no result for a non-async statistic-table create query, the select log is never saved. Its try count never grows and it never reaches the failed state. Each empty try should be recorded, and the log should fail once it passes the retry limit.

In AsyncDeductQueryService, updateSelectLogStatus returns early when either selectLog or resultJson is empty. A null result from handleNotAsyncRequest therefore skips the save entirely. The handle_status and handle_num set on the log are never stored, so the retry limit is never reached. I'll narrow the guard to the log alone. The description will be null when there is no result, and result_json_tag will be stored as null rather than serialising a missing object. The 100-character truncation already skips empty descriptions, so it needs no change. I prefer this to making callers build an empty JSONObject, because every caller gets the fix.

In DeductLocalTest I'll pin this down with AsyncStatisticCreateQueryServiceImpl. I'll call handleNotAsyncRequest five times with a null result on the operate_type 7 log, reloading the log each time. The comment gives async_handle_num as 5, so I expect handle_status "2" and handle_num 6 at the end.